In MenuScreen, the two places that build the language selection list use loop counters with unclear names, i16 and i5. Readers cannot tell what the index stands for. The counters should say that they index languages, and the behaviour must stay exactly the same.

MenuScreen fills the language list in two places: case 16 in one switch and case 130 in a later one. Each allocates an int array of size Enter.languageCount and calls setItems with 111. It then loops over the array, calling setLabel with each index and the matching entry of Enter.languageNames. The counters are named i16 and i5, which say nothing about their role. I rename both to language, so it is clear the index selects a language and its name.

This is a rename of a local variable only. The bounds, the array and the calls stay the same, so behaviour cannot change. Each loop variable is scoped to its own for statement, so reusing the name language in both places causes no conflict. I should check that no other local named language already exists in either enclosing case block, because that would shadow it or fail to compile. No test beyond a normal build is needed.